The codebase has its own two-value holder, Pair2, and uses it where the standard Kotlin pair would do. The device playback profiles, such as the Chromecast and Sonos codec maps, build their entries with it. The project is moving every use of that holder to kotlin.Pair, so this file should build its codec-to-rule maps from standard pairs as well. Playback behaviour must not change: the same codecs must map to the same rules. Leaving this file behind keeps a duplicate pair type alive and makes it awkward to share maps with code that already expects kotlin.Pair.

In PlaybackCompatibility, chromecastProfile and sonosProfile are built as Owner4 instances. Each passes a map created by MapFactory.fromPairs from an array of Pair2 entries, mapping a codec name to a PolicyRule. For Chromecast the keys are flac, vorbis and opus. For Sonos they are flac (with the 48000/24/2 rule), vorbis, aiff, pcm and mp3. The problem is only the pair type. Across the project Pair2 is being swapped for kotlin.Pair, for example in ListFactory3.buildMap, Renderers.getKey and many casts in coroutine code. This file still builds the old type, so it would fall out of step with whatever fromPairs expects once that factory is moved to kotlin.Pair.

The change itself is mechanical. I import kotlin.Pair, then change the array type and each constructor call to Pair, keeping every key and PolicyRule argument exactly as it is. I considered keeping Pair2 as a thin alias or subclass of kotlin.Pair to save edits. That would keep the duplicate type alive, though, and the rest of the project is dropping it outright, so a direct swap is cleaner. Pair is generic in Kotlin, but from Java I can use it raw here, just as Pair2 was used, so no type arguments are needed.

What else needs a look: MapFactory.fromPairs must accept kotlin.Pair[], probably changed alongside this. Any other Pair2 constructions further down this file, beyond the two profiles, should be checked too. A test should confirm that each profile's map still has the same keys, in the same order if fromPairs keeps insertion order, and that lookups for flac, vorbis, opus, aiff, pcm and mp3 return rules equal to the previous ones. The TaggedValue8 lists stay untouched.